When the fetch endpoint fails, for example because the physicalid input is missing, the 400 response does not carry a usable JSON error object. Clients cannot reliably read error, error_code and error_description, so they cannot tell bad input from server faults or show the cause. Every error path of fetch should return a proper JSON object with those three fields. Expand has the same problem and should get the same fix.

Each catch block in fetch builds the error answer with Json.createObjectBuilder() and its add calls. It then hands the builder itself to Response.entity. The entity is therefore a JsonObjectBuilder, not a JsonObject. The JSON message body writers handle JsonObject and other JsonValue types, but a builder is not one of those. The body that goes out is probably not the intended object, and writing it may fail outright. Anyone inspecting the Response gets a builder, not a JSON object.

The smallest fix is to call build() on the builder in each branch before passing it to entity, so the entity is a real JsonObject. I could serialize to a String instead, but then the produced JSON content type and the existing provider would do less for me. The four branches stay as they are: invalid input, WebApplicationException, ServerException and the generic Exception. So do their error texts, their codes (1 for invalid input, 2 for the rest) and the 400 status. The "" appended to messages stays too, since the builder's add rejects a null value. ENOAuthNavExpand has the identical pattern in its four catch blocks and needs the same build() call. Other resources that build error entities the same way probably need a look as well.

A test should call fetch with no parameters and an empty JSON object as body, read the entity as a JsonObject, and check three things. The status is 400, error_code is 1, and error_description is "Missing input parameter physicalid". A small helper that produces a fake request, a body stream and the parsed answer keeps such tests short.